BaseFinalStageWorker still writes its job-completion message through the old generic logger. This is out of step with the platform's logging facility, which carries explicit severity levels. The worker should report its job ID and input data through the platform logger at info level, so these messages are handled and filtered like other platform logs.

Right now doWork in BaseFinalStageWorker calls Logger.log with a string built from getId() and getInputData(). It then returns Result.success with the same input data. The only problem is the logging path: the old Logger has no severity, while the platform's PlatformLogger has level-specific methods. This message is routine progress, not a warning or an error, so info is the right level. I swap the import and the call and keep the message text exactly as it is, so anyone grepping logs for "BaseFinalStageWorker with jobID" still finds it. The returned Result and the data passed through don't change.

Other workers and classes probably still import the old Logger, and they need a look so they move the same way. I also need to check whether the old class is still needed at all. A test can confirm that doWork still returns success carrying the input data, and, if PlatformLogger can be stubbed, that one info entry with the job ID is emitted.